Clearing the persisted data for one cache also wipes the directories of other caches whose alias begins with that cache's alias followed by an underscore, for example "user" and "user_sessions". Only the named cache's own directories should be removed, so that other caches keep their persisted data.

Right now deletePersistedCacheDirectory walks the entries under the "file" folder of the persistence root. It wipes every directory whose file name starts with prefix, which by the doc comment is the alias followed by an underscore. The trouble is that a plain prefix test also matches other caches whose alias extends this one after an underscore. Deleting "user" would then also delete the directories of "user_sessions" and log it as data for "user".

I'm keeping the prefix test and adding one more condition: after the prefix, the rest of the name must contain no underscore, which I check with indexOf('_', prefix.length()) < 0. This assumes the store's own suffix never contains an underscore. That assumption still needs checking against how the directories are actually named. I'm not switching to an exact regex, because the suffix format isn't fixed anywhere in this code. One edge case is covered too: a sibling alias like "user_x" whose suffix has no underscore of its own would not be matched.

I'll update the doc comment to match. A test should persist both "user" and "user_sessions", delete "user", and assert that the "user_sessions" directory survives.